The bundle code refers to its zip and JSON libraries through short, unclear type names such as a_2, b_2, f_2, r and e_2. These names say nothing about what the types are and make the code hard to read and maintain. The bundle store, zip extraction and manifest validation should use the libraries' real, readable class and method names, and behave exactly as they do today.

In BundleStore, both add overloads declare `throws a_2, IOException`. The extraction step catches `IOException | a_2`, cleans up the output directory, logs, and rethrows. From how ZipExtractor uses it, a_2 is probably zip4j's ZipException. ZipExtractor has the same naming problem: b_2 is used as the zip file, f_2 as a file header, and d_2 as the entry input stream. BundleValidator uses r and e_2 where a Moshi instance and an Okio buffered source would be expected. I could add comments that explain each alias, but that leaves the unreadable types in the signatures. Importing the real classes directly is clearer and changes no behaviour.

Each rename has to match the old call exactly. isEncrypted/setPassword, getFileHeaders, getFileName, isDirectory, getInputStream and UnzipUtil.applyFileAttributes replace the single-letter methods. Okio.buffer(Okio.source(...)) and moshi.adapter(Map.class).fromJson replace the l.a and r calls. The multi-catch and the rethrow in add need ZipException, so callers that catch the old type probably need a look too. A test should check that a password-protected bundle still extracts, that an entry resolving outside the output path still fails with IOException, and that a failed extraction still removes the temp directory.